The player display-time dialog is still built on the old dialog builder and themed-dialog wrappers and an event bus with an unclear API, while the other settings dialogs are moving to the Material dialogs library and the standard greenrobot event bus. This leaves the app with two dialog stacks that are styled and maintained separately. The dialog should be built the same way as its sibling dialogs. Users should still see the same themed background, title and body colours, accent-coloured buttons, title, and scrollable radio-button content. Changing the setting should still notify the rest of the app.

Right now onCreateDialog creates an AlertDialogBuilder and sets the background through a public field. It sets the title and message colours with setter methods and attaches the inflated dialog_player_display_time view with setCustomView(viewInflated, true). It sets the title string and gives the positive, negative and neutral buttons the accent colour. Then it wraps everything in a new ThemedDialog. The file also imports an EventBus from the same package as those wrappers. Sibling dialogs such as the series download-limit and series-rank dialogs are being moved off these wrappers onto MaterialDialog.Builder and de.greenrobot.event.EventBus, so this one should follow.

The mapping is direct. The background field becomes backgroundColor(...). The title and message colours become titleColor and contentColor, all using the same ActiveTheme values as today. setCustomView becomes customView with the second argument kept as true, so the content still scrolls the way it does now. setTitle becomes title, and the three button-colour setters become positiveColor, negativeColor and neutralColor with the accent colour. Instead of wrapping in ThemedDialog, I return builder.build(), the way the downloaded-status dialog does. I keep the per-call builder style rather than chaining, because that keeps the fragment readable next to its siblings.

This dialog sets no button texts, only button colours, so I keep that exactly as it is rather than adding buttons. Any listeners on the radio buttons and the existing loadSettings call stay untouched.

The event bus needs more care. Only the import swap is obvious here, but this fragment probably posts events such as Events.ReloadSettings through the old bus. The download-limit dialog shows the old calls were EventBus.b().f(...), so every use in this file needs a look and should become EventBus.getDefault().post(...). A test should check that the dialog builds, shows the player display-time title and the custom view, and applies the themed colours. It should also check that choosing an option still stores the setting and posts the event.